When a device list is loaded from the Honeywell host XML, some device names come out wrong. Lights and curtains get their names, but central air conditioners (AC485), IR air conditioners (IR-AC) and other IR devices (IR-DEV) are left without a name. Names and values can also come back cut short, for example when they contain non-ASCII characters, entities, or cross a buffer boundary. Every device should show the full name configured on the host, so users can tell their devices apart in the app.

In the characters callback of HoneyDeviceParse, each call builds a string from only the chunk it receives, trims it, and routes it by currentTag, secondTag and thirdTag. SAX parsers may deliver one element's text over several characters calls. Each call then overwrites the field with a fragment, so ha_name ends up holding only the last piece. The guard theString!=null is always true, so an empty trimmed chunk still reaches the routing branches. The comments already warn that an empty string reaching Integer.parseInt would throw. On top of that, the name branch only handles LIGHT/light, CURTAIN/curtain and the other pairs after them. Nothing sets ha_name for AC485/ac485, IR-AC/irac or IR-DEV/irdev.

I'll keep a StringBuilder field and clear it wherever currentTag is set or reset, in startElement and endElement. Each characters call appends to it and routes the trimmed text gathered so far. Routing on each chunk keeps the existing branch structure as it is. The fields are plain assignments, so the last call leaves the full value, and a numeric prefix parses before the full number replaces it. I could instead collect the text and act on it in endElement. But the branch tree depends on currentTag, and endElement clears that, so moving every branch there would be a much bigger rewrite. I'll change the guard to length()>0 so whitespace-only text is skipped. I'll add the three missing name branches next to the LIGHT one, each setting ha_name on the last device in list_honeywell.

I still need to check that no branch in characters appends to a list or has other side effects, because split text would now run it more than once. A test should feed XML where a device name is split across characters calls, for example by an entity or a non-ASCII name. It should check that the full name reaches devices under AC485, IR-AC and IR-DEV, and that whitespace between tags parses without an exception.